Group sync parsing in SyncGroupsWithDetails still reads replies through the project's own Buffer2 class and an untyped Moshi adapter lookup. The wanted outcome: the group list parses through the standard okio buffer with a properly typed adapter, matching the rest of the bridge code moving off the custom buffer.

Today SyncGroupsWithDetails copies the reply bytes into a Buffer2, then passes it to an adapter obtained from MoshiHolder.JsonBuilder.adapter(GroupListTypeToken().type) with no type argument. A null reply returns the caller's list unchanged. A successful parse appends into the caller's list, so a second call adds the groups again, and a null parse adds nothing. The rest of the code is moving to okio's Buffer and to a MoshiHolder that is a plain Moshi instance. On a plain Moshi, adapter(Type) can't infer its element type, so I give it List<SyncGroup> explicitly. That also makes the result typed for addAll. The sibling SyncGroupIds and SyncFriendsWithDetails get explicit type arguments of their own, SyncGroupId and SyncContact.

I swap Buffer2 for okio.Buffer, keep readFrom on the reply's input stream, and leave the null and append behaviour as it is. GroupListTypeToken should probably be checked to confirm its type really is a list of SyncGroup. A test should feed a JSON array of groups and check that they are appended. It should also check that a null reply leaves the list untouched.